In EmrFragment, the field holding the Appointment passed to the fragment is named patientDiagnose. The name suggests a diagnosis, not an appointment. Anyone reading setupViews or the add-button handler has to work out that it is the appointment whose isEmrAvailable flag picks the first screen and whose patient id drives loading. The field, the constructor parameter and the Javadoc should use a name that says what the object is. Behaviour must stay exactly as it is today.

Right now EmrFragment keeps the Appointment in a public field called patientDiagnose. Three places read it. setupViews shows mainLayout and hides coordinatorLayout when it is null or reports no EMR. setupViews also calls loadPatient with its patient id only when it is non-null and has an EMR. The addButton click listener calls loadPatient with its patient id and does no null check. The Javadoc on the one-argument constructor uses the same name. The object is an appointment, so I am renaming the field, the constructor parameter and the Javadoc text to appointment.

This is a pure rename. I am not touching the visibility logic or the unchecked addButton path, because either would change behaviour in what is meant to be a readability change. The field is public, so code outside this class could still use patientDiagnose. I need to search the project for other references before renaming. Making it private or adding an accessor would be a bigger step than I want here. The same readability cleanup is going into the EMRFragment activity, where the onActivityResult parameter intent1 becomes data. That matches the usual Android name and keeps the two classes consistent.

Because the constructor parameter now has the same name as the field, the assignment needs this.appointment, and I need to make sure it did not turn into a self-assignment. After the rename, no patientDiagnose references should remain. A test should check three things. A fragment made with no arguments shows mainLayout and never calls loadPatient. An appointment whose isEmrAvailable is false shows mainLayout without loading. An appointment whose isEmrAvailable is true triggers loadPatient with that appointment's patient id.